Preference stores across the app are opened with a bare literal 0 as the mode argument. That works, but the intent isn't visible, and one spot needs a comment just to explain the number. Each call should name the private mode explicitly, so readers see the intent and lint stops flagging magic numbers.

In LockerBoxSelectActivity's setup, `getSharedPreferences("area_registration", 0)` opens the area store. The same literal-zero pattern appears in other activities, a service and LoginManager. SettingsActivity carries a comment noting that mode 0 is Context.MODE_PRIVATE, which confirms the intent. Swapping 0 for `Context.MODE_PRIVATE` changes nothing at runtime, because the constant is that value. It only makes the call say what it means. I am keeping the framework constant rather than adding an app-level one, since the platform name is what readers and lint expect.

This file doesn't import `android.content.Context` yet, so the import has to be added here and in each other file that lacks it. The remaining call sites in the project still need a look, including classes that call through a `context` reference. The store names and keys stay the same, so existing saved data still reads back. There is no behaviour to test beyond the app still compiling and previously saved area registration still loading.